Every event relay and stream in the app is pushed to with a different verb: post, send, emit, postEvent. Call sites should use one consistent method for pushing an event. That way the code reads the same everywhere and contributors stop guessing which name applies.

In MissionHomeFragment, eventDispatcher gets events through post. It receives VisibilityChanged(false) before super.onPause and VisibilityChanged(true) after super.onResume, plus the row-derived event from onClick when that event is non-null. Other fragments and view models use send, emit or postEvent for the same kind of push, so the API surface is fragmented. I'm settling on onNext, the conventional name for pushing into a relay or subject, and renaming every call site rather than keeping aliases that would keep the inconsistency alive.

The rename must not change ordering. Pause still pushes hidden before calling super, resume still pushes visible after super, and a null event still pushes nothing. The relay type probably has to expose onNext, and the old names either go away or get marked deprecated. That needs a look wherever the relay is defined. Tests should pin down that a pause then resume produces false then true on the stream, and that onClick with an unmapped row emits nothing.